The no-picture view holder used by the collection list adapter has a generic name that says nothing about which adapter it belongs to. It is hard to tell apart from similar holders elsewhere in the adapter package. Give it a name tied to the collection list so readers and future adapters don't confuse or clash with it.

Right now `CollectionListAdapter.getView` declares a `NoPicViewHolder` and creates one with `new NoPicViewHolder(this)` when it inflates `R.layout.infolist_item_nopic` for `typeNoPic`. On reuse it casts `convertView.getTag()` back to `NoPicViewHolder`. That holder class is package-private. It keeps a reference to `CollectionListAdapter` plus the title, content and time `TextView`s. So it is tied to this one adapter, but its name reads as if it were a shared, general holder. Other adapters in the package probably want their own no-pic holders, and the generic name invites confusion or collisions.

I'm renaming the class to `CollectionNoPicViewHolder` and updating its constructor, instead of making one shared holder. It takes a `CollectionListAdapter` in its constructor, so generalising it would mean changing that dependency. Inside this adapter, the local declaration, the instantiation and the `getTag()` cast all have to change together. If the cast were missed, the adapter would fail to compile. I still need to search the package for any other use of the old name. Behaviour should stay the same, so a test only needs to confirm that no-pic rows still bind and recycle correctly.